Generating language-model input for a project crashes with a NullPointerException when the project has no stored data for some source. This happens when a library has no pattern data of the requested type, when no built-in types come back from the database, or when non-linguistic entity data is absent. Missing data should be handled gracefully rather than crash the generator.

Three spots dereference values that can be null. In the method that loads a file into a library, `getPatternData(library, patternType)` can probably return null, and `p.setPatternData(data)` then throws a NullPointerException. In the built-in types routine, `builtInTypes.length` is read without checking the result of `getBuiltInTypesFromDB(project)`. In the non-linguistic entities section, an existing comment already notes that `getLingData` returns null when the project has no data for the file, and `data.size()` is called anyway.

The pattern-loading method already declares IOException, so I throw one there with a message naming the pattern type and `library.getLibraryName()`. That gives the caller a clear error instead of quietly dropping the file the user asked to load. I also want the check to run before `library.setModified(true)`, so a failed load does not mark the library as modified. In the two loops, missing data simply means there is nothing to add. I put a null guard in each loop condition, so the loops run zero times and the surrounding output, such as the entity header comment, is still produced. I update the stale comment to match. Tests should cover all three null cases: the IOException with its message and an unmodified library, an empty built-in type list, and a header emitted with no entries.